The storage-permission check in MyTractorActivity has a name that says the opposite of what it returns: it is true when every permission is granted. This makes the permission-result and onResume branches read backwards. Readers need the name to match the behaviour, with no change in what the app does.

The helper `lacksStoragePermission` returns `!PermissionUtils.isAnyPermissionMissing(this, storagePermissions)`, so it is true only when every entry in `storagePermissions` is granted. The Spanish Javadoc and the inline comment already describe it that way. Its two callers are therefore correct but read as contradictions. In `onRequestPermissionsResult`, case 2101 calls `loadFiles()` "if lacks permission". In `onResume`, the app asks for permissions via `requestPermissionsWithSnackbar` "if not lacks permission". The logic is right and only the name is inverted, so I rename it to `hasStoragePermission`.

I don't invert the body and flip the callers. That would touch the logic for no gain and could introduce a real bug. After the rename, both call sites keep their exact conditions and read naturally. The method is private, so only call sites in this file need updating. A test should confirm two things. First, `loadFiles` still runs only after request code 2101 arrives with all permissions granted. Second, `onResume` still shows the snackbar request when any permission is missing.